The AI answer row on the question detail screen no longer builds against the balloon message layout binding and the helpers the project actually has. It refers to views by names the binding probably does not expose, calls an image-loader method that Picasso does not offer, and uses a dp-to-pixel extension that is no longer available. The row should compile again and show the same thing as before: the answerer's avatar and name, the upgrade button and tap-catching overlay when the answer limit is reached, and the name's 16dp start margin.

The row binds an AiAnswerEntity into a BalloonMessageBinding. It hides the header when there is neither a status message nor answer content, and loads the user's image with Picasso (imported as ImageLoader) and a placeholder. It writes the user's name into the binding, shows the title only when remainingCount is present, and computes isLimited: the user is not premium pro and the status type is LIMIT_REACHED. That flag drives an upgrade button whose text depends on UserPref.isPremium(), and a mask view that catches taps and hands them to AiAnswerClickListener with code 1. The name view then gets layout rules that place it after the profile image, with a 16dp start margin.

The cause is a naming mismatch, not a logic error. The code reaches for nameView, premiumLpButton and maskClickable, but the balloon binding probably exposes these views as timeView, actionButton and footerFrame. I need to check the binding class to confirm each mapping before I rename anything. The chain also calls circleCrop(), which is a Glide idiom. Picasso's request builder has fit() but no circle crop, so the line cannot compile as written. The toPx extension from the extensions package can no longer be resolved, while app.util3.CommonUtils offers dpToPx(value, context).

I am keeping every condition and every branch exactly as it is and only renaming the targets. The visibility rules, the button text choice, the listener code 1, the addRule calls and the 16dp value all stay the same. Rewriting the limit logic or inventing a new helper would mix a behavioural change into what should only be a build repair. The one visible difference is the avatar. Switching to fit() scales the image to the view's bounds but drops the circular crop, so I should check whether the avatar layout already clips to a circle. Otherwise it will look square. fit() also waits until the view has been measured, which should be fine for a fixed-size avatar.

Edge cases stay as they were. A null aiAnswer or user gives a null image URL, which falls back to the placeholder, and a null name. A premium-pro user with LIMIT_REACHED still never sees the button or the overlay, and a null remainingCount leaves the title INVISIBLE so the layout keeps its space. Other call sites that used toPx, or the old view names, may need the same treatment. I should look for them rather than assume there are none.

A test should bind the row in four states: pro versus non-pro, and limited versus unlimited. It should assert the visibility of actionButton and footerFrame and the button text for premium versus plain users. It should check that a tap on the overlay goes to the listener with code 1, that timeView shows the name, and that its start margin equals CommonUtils.dpToPx(16, context) at more than one density.